The onboarding view model now exposes its state as Kotlin properties, not getter functions. The code that saves the user's name still calls `isNextEnabled()` and `getOnboardingStore()`. It has to use the property forms so that it compiles against the reworked view model and still saves the names.

Today `saveUserName` asks `model.isNextEnabled()` whether the step may advance. If it may, it takes the store from `model.getOnboardingStore()`, trims the input, splits it into given and family names, and writes them under "onboarding.first.name" and "onboarding.last.name". If it may not, it gets the store the same way and writes null to both keys. The view model has been reworked: `onboardingStore` is now a public `lateinit var`, so the getter call has to become property access. I expect `isNextEnabled` to be a property as well, though I still need to check how it is declared on the new class.

This is a call-site update only. The trimming, the name splitting and the clearing to null on an invalid step stay as they are. I leave the duplicated store lookup in both branches alone to keep the edit small. Other screens use the same accessors and are being moved over too, so I should search for any remaining `getOnboardingStore()` and `getCurrentStep()` calls. A test should check both paths: when the step is valid the split names are stored, and when it is not both keys are set to null.